On the exception work-order list, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, and also when the chosen day has no work orders. When a refresh clears the old rows, the screen also keeps showing them. The list should always stop spinning when a pull ends, and a failed pull should leave an empty list, not stale rows.

Right now onRefreshComplete is only called inside the branches that have data. In the setup code it sits in the same block that sets the adapter, and in refreshActivity it runs only when getTaskList is non-null and non-empty. In the network callback's onError it is not called at all. So a pull that returns nothing, or one that errors out, never tells the PullToRefreshListView to finish, and isRefreshing stays true. The pull-down handler and the refreshFlag path both call getTaskList.clear() without telling the adapter, so the ListView keeps the old row count. A later layout pass, such as one caused by a touch or scroll while the reply is pending, can then see the adapter's data out of step with what the list has drawn.

The fix is to call onRefreshComplete unconditionally after those if-blocks and also in onError. It is not enough to add else-branches, because every way out of a refresh has to stop the spinner. After each clear() I also call adapter.notifyDataSetChanged() right away. Tests should check two things. First, a pull with the server stopped ends with zero rows and isRefreshing false, even after a forced layout. Second, a real touch pull over an empty day starts refreshing and then stops.